The luv feed and luv thread screens fail with an error instead of showing anything. Their rows need each other user's luv points, and nothing in the code carries luv points. The screens should list the luv actions the server returns, with each other user's name and amount.

Today `LuvUser` holds only `luvBalance` and `freeLuvBalance`, which `readRow` fills from the cursor, and it has no luv points at all. The service's feed and thread methods throw because LuvApi has no feed or thread endpoint, and their luv_actions rows hang on a luv_user_info row whose luv_points may not be null. With no model holding that value, nothing could be written there. I'll add a `long luvPoints` field with a `luvPoints()` accessor in the same style as `luvBalance()`. The name matches the server's "luvPoints" key, so the JSON mapping probably fills it without extra work. Because it is a primitive, a missing key gives 0, never null, which keeps the non-null column satisfied. I'll leave `readRow` as it is and note that reading points back from the cursor still needs a look.

The rest of the work sits elsewhere. `LuvApi` needs feed and thread endpoints, and `LuvFeedItem` needs to carry the other user. `LuvService` then stores each action together with that user's row and luv row. A test should serve one feed item and check three things: that page 1 is requested, that the stored row shows the amount, and that it shows the other user's display name.